The micro library has nowhere to keep a book's trial terms: company, type, search and item limits, book identifier, use type and time, and the start and end dates. These need to be stored locally with exactly one record per book. A newer trial for the same book should replace the stored one, and the app must be able to read it back. When nothing is stored for a book, the lookup should return nothing. This matters because duplicate or stale rows would give the app conflicting terms for the same book.

The main database schema has tables such as access, but none for trial terms, so nothing can hold them. I'm adding a book_trial table keyed by book_id with the nine term columns. I'm also adding a writer that saves a trial for a book and a reader that returns the stored trial or null. Whether existing installs need an upgrade step for the new table, on top of the create path, still needs a look.

The table has no unique constraint on book_id, so the writer has to keep one row per book itself. Two patterns are already in use nearby. One deletes the rows and reinserts them, as the list-shaped cash and rebate records do. The other updates first and inserts only when the update touched zero rows, as the per-user promo row does. A trial is a single record per book, so I'm using update-then-insert. The book_id goes into the values only on the insert branch. Unlike the DAOs that receive a DbConnection, these classes open and close their own connection through DatabaseManager, so callers don't pass one in.

The test should first assert that an unknown book, 6, reads back as null. It then saves two trials for that book that differ in searchLimit and endDate. It should check that the second set wins (5 and 30L) and that the identifier "b6" round-trips. It should also confirm that only one row exists. The column helper joins multiple rows with commas, as the "new,new" check in the earlier test shows, so a lone "6" from book_trial proves there is no duplicate. The test opens the database itself for that query and must close it afterward.